The test driver and the tests that extend it each spell out unit-grid indexing by hand. `put` has the full arithmetic, `ScriptTest` repeats it inline, and `PlayTest` uses the hard-coded `unitGrid[1][4]`, with nothing tying those numbers to cell (4, 3). Cursor navigation is also split: `MenuTest` has its own `moveCursorTo`, while `enterChapter` has its own loop. Grid lookups and menu moves should come from the shared driver and be written in cell coordinates, so tests read plainly and cannot drift from the game's mapping.

Today `put` clears the old cell and marks the new one with two copies of the same expression. The column is `unitGrid[(x - y) * 15 / 12]` and the row is `(x + y) * 15 / 2 / 12`. The comment explains why this is computed locally rather than through `toTileCoords`: the game thread uses that shared result. The tests that check occupancy each copy the expression or bake in its result. I'll pull the column lookup and the row calculation into two static helpers on `GameDriver`. The column helper returns the `short[]` itself, not a value, because `put` has to assign into the grid and the tests only read it. A single "get cell" function would cover only the reads. The integer arithmetic has to stay exactly as written, in the same order, because the truncation after `* 15 / 2` and then `/ 12` decides the row. I'll keep the note about `toTileCoords` with the helpers, since that is where it now applies. Then `ScriptTest` and `PlayTest` switch to the helpers. For `[1][4]` I check that cell (4, 3) really gives column 1 and row 4: 1*15/12 = 1, and 7*15/2/12 = 4. It does.

I'll also move `moveCursorTo` up from `MenuTest` into the driver and have `enterChapter` call it with 0. That changes the direction: `enterChapter` now presses DOWN until the cursor reaches 0, where its loop used to press UP. This only ends if the cursor is already at 0 or the main menu wraps from the last item back to the first, which I still need to confirm. The existing tests keep their assertions, so if they still pass, the helpers reproduce the old indexing and navigation.